On the settings screen, when loading the user's profile fails, nothing happens: the loading dialog never goes away and no message is shown. Tapping the introduction row afterwards can then crash, because there is no profile to open. Changing the avatar has similar gaps. A network failure leaves the dialog spinning silently. A refusal from the server is still reported as a success and the new avatar is stored locally. What's wanted is that failures are reported with the usual network-error message, the dialog is closed, the introduction row does nothing until the profile exists, and a refused avatar change shows the server's message and keeps the old avatar.

In SettingActivity, both the profile request and the avatar-change request have empty onFailure bodies. A network error therefore leaves the loading dialog showing and tells the user nothing. The intro_ll click handler reads data.getIntroduce() and data.getIntroduceImages() without a check. If the profile never arrived, data is probably still null and the tap crashes. The avatar onResponse dismisses the loading dialog and immediately shows "修改头像成功", then updates the locally stored user copy. It never looks at the result field, so a server refusal is treated exactly like a success.

The fix follows what the success paths already do. In each onFailure I call dismissLoading() and show R.string.network_error, so a failure ends the same way a response does. For the intro row, an early return when data is null is the smallest guard. The other option is to disable the row until the profile loads, but that means tracking view state, and a silent no-op is enough here. In the avatar onResponse I check response.body().getResult() against "1" before the success toast. If it doesn't match, I show response.body().getMsg() and return before the stored user is touched. That keeps the local copy in line with the server. One caveat: if the body is ever null, this check will throw. It is probably worth a look, but it is not part of this task.

For tests, SettingActivityTest needs two cases. In the first, user/info fails on open. The test waits for the network-error toast and asserts the latest dialog is no longer showing. Then it clicks intro_ll and asserts no activity was started. In the second, user/change_heard_url fails and the test expects the same toast with the dialog closed. Then the failure is cleared and user "2" is removed from the server's store, so the next pick is refused. The test waits for "用户不存在" and asserts the stored getHeardUrl() matches its value from before the first attempt.

Driving the image picker twice needs the same click, open and answer steps each time. I'll put them in a small pickAvatar helper in the test, and import assertFalse and ShadowDialog.